Parsing an image's focus hint crashes when the hints contain "focus-" but no second hyphen after it. The index exception escapes the NumberFormatException handler and takes the caller down. Malformed hints like this should be treated as having no focus point instead of crashing.

Right now, once the parser finds "focus-", it sets viewportStart six characters past focusStartIndex and searches for the next '-' with hints.indexOf. If there is no such hyphen, indexOf returns -1. The code then passes that -1 to hints.substring(viewportStart, viewportEnd), which throws an index exception. The surrounding catch only handles NumberFormatException, so the exception escapes. The existing comment already describes this gap.

I'll check viewportEnd right after the search, and if it's negative I'll return focus unchanged. That is the value the parser already yields for hints with no focus, which is probably null or a default. I could widen the catch to cover the index exception too, but that would also hide other bugs. An explicit guard states the intent clearly. I'll update the comment to say that a missing hyphen now means no focus.

The later indexOf(',') search, which runs to the end when no comma is found, still needs a look to confirm it handles -1 without throwing. A test should pass hints like "focus-12" with no second hyphen and expect no exception and no focus. A well-formed "focus-X-Y" string should still parse as before.